When a filter or search returns no movies almost instantly, for example from cache, the movie collection grid shows its loading state forever instead of the empty state. The user never sees that nothing matched. An empty result that arrives quickly should show the empty state, just as a slower empty result already does.

In MovieCollectionScreen, the effect that reacts to a change of filter or search calls onRequestGridItems and sets deferEmptyStateUntilFirstLoadCompletes, so the empty state waits for the first load. A second LaunchedEffect clears that flag only when gridMovies is non-empty or when hasObservedGridLoadStart is true. If the answer comes back before any composition sees loading go true, no start is ever observed. With zero items, the flag then stays set and the loading state stays on screen. The existing comment even states this outcome.

I would fix it inside the request effect. After the request, I wait one frame with withFrameNanos. If latestIsGridLoading is still false at that point, the request already finished, whether empty or not, so I clear the flag. The other option is to guess in the observer effect, but that effect cannot tell "not started yet" from "finished instantly" without a frame boundary. I update the observer's comment to match.

There is an edge case: a load that starts after the frame. The observer path should still handle it, but it needs a check. A test should send an immediate empty response and assert that the empty state appears. It should also assert that a slow empty response still shows loading first, then the empty state.